The renderer API is hard to read and use. Most methods on Renderer, SampleStream and RendererCapabilities have single-letter names such as l, q, g, k, r, f and a. The format and buffer fields are just as cryptic (p, d). BaseRenderer is confusing too: its RendererConfiguration is held in a field called stream and returned by getStream(). Please give the whole renderer surface descriptive names that say what each call does, and update the comments and tests to match. Playback behaviour must not change. Callers and subclass authors should be able to follow the lifecycle without a lookup table.

BaseRenderer drives a small state machine with three states: 0 is disabled, 1 is enabled and 2 is started. Enabling sets state 1, calls onEnabled, then installs the stream through q and finally calls onStreamChanged. stop moves from 2 to 1, f moves from 1 to 0, and a only works from 0. readSource shifts sample times by streamOffset and tracks lastSampleTimeUs, where Long.MIN_VALUE means the end of the stream has been read. The logic is fine. The problem is that every public entry point has an opaque one-letter name. The inline comments have to explain them ("so k() reports true", "then q installs"), and a reader has to translate letters like k and r back into meaning on every line.

I'll use names that match what each method does and what its interface doc comment already says. i becomes getTrackType and x becomes getCapabilities. l, q and u become enable, replaceStream and resetPosition. g, k and t become getStream, hasReadStreamToEnd and getReadingPositionUs. r and v become setCurrentStreamFinal and isCurrentStreamFinal, s becomes maybeThrowStreamError, f becomes disable and a becomes reset. On SampleStream, a, i, o and h become maybeThrowError, readData, skipData and isReady. On RendererCapabilities, b and m become supportsFormat and supportsMixedMimeTypeAdaptation. On the format type, p becomes subsampleOffsetUs, and the builder chain a/i0/E becomes buildUpon/setSubsampleOffsetUs/build. The buffer's d becomes timeUs. The Assertions helpers e and g also get readable names, checkNotNull and checkState, because they appear on nearly every line here.

One collision decides part of the shape. The interface method g returns the SampleStream, and its natural name is getStream. But BaseRenderer already has a public getStream() that returns the RendererConfiguration from a field also called stream. Both methods take no arguments, so they can't both exist. I could have picked another name for the interface method, but the existing one was the misleading one. A configuration is not a stream. So the field becomes configuration and the accessor becomes getConfiguration. The same fix goes into the enable parameter name and into the comment in disable, which should say that disable leaves configuration and streamOffset untouched and that getConfiguration keeps returning the last value.

Every comment and javadoc that names an old letter needs rewriting. That covers the constructor note about hasReadStreamToEnd, the enable ordering note, the replaceStream note about setCurrentStreamFinal, the resetPosition note, the {@link #resetPosition(long)} reference on the position-reset hook, the end-of-stream note in readSource, and the stop note. The numeric result codes -3, -4 and -5 stay as they are. Naming them would be a separate change, and this one should stay a pure rename.

Outside this class, the Renderer, SampleStream and RendererCapabilities interfaces and the format class change together. DecoderInputBuffer needs its timeUs field, and PlayerException's factory c becomes createForRenderer. The test's fake stream and fake renderer override the renamed methods. The test's Timeline also renames p to getWindowCount, and I still need to check the rest of that class and any other Timeline users. Any other implementers or callers of these interfaces in the project have to move in the same step, or the build breaks. Because the interfaces and the base class change together, the compiler will flag anything I miss.

The existing lifecycle test is the right guard, called with the new names. It should still show the following. Starting a disabled renderer throws IllegalStateException. After enabling with offset 500, the format's subsampleOffsetUs becomes 1500 and a sample's timeUs becomes 510. skipSource(520) skips one sample, and getReadingPositionUs reports 530. readSource returns -3 until setCurrentStreamFinal is called, and after that isReadingAndDataAvailable is true. The exception's format support is 3. After stop, disable and reset, the state is 0 and getStream() is null. The values must match the old ones exactly, since this is meant to change no behaviour.